Business rules across the Liverpool bcore code raise business exceptions using bare numeric codes. In CreateFileRule, for example, 11183 is passed for three separate file failures: an invalid file name, a missing directory and a failed save. A reader cannot tell what a code means without looking it up elsewhere, and codes are easy to mistype. Each error code should be referenced by a meaningful name, with every rule keeping the same error values.

In CreateFileRule there are three places that throw BcBusinessExceptionFactory.create(11183). The first is when hasParentReference flags the file name. The second is when the configured directory does not exist. The third is when a FileException is caught while writing the interface file. The same literal appears in all three, and nothing in this file explains it. I'll refer to it as ErrorCodesLiverpool.ERROR_INTERFACE_FILE in every spot. That needs the import of com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool. The logging, the control flow and the finally block that closes the file stay as they are.

I'm using a shared named-constant holder rather than a local static final in each rule because the same codes recur across files. 11188, for example, is used both in SendMasterKeyRule and in ValidateResponseForceKeysRule, so one definition avoids drift. The sweep covers many other rules and operations as well, such as 11431, 11144, 51040 and 51240. Each constant has to equal exactly the literal it replaces, so I must check every value against the old number. A unit test should pin down that each of the three failure paths still raises an exception with the same numeric code as before.